On the video consultation list, when the owner applies a filter that matches no consultations, the screen shows the "no video consultation available" message and the toolbar's search and filter menu disappears. The owner then has no way to switch the filter back to All and see their existing consultations short of leaving the screen. An empty filtered result should keep the menu in place so the owner can change filters. It should also not be taken to mean the business has no consultations at all.

In PriraLinFragment's response handling, every non-search response calls updateSampleVideoFlag(hasOrderItems). An empty response also calls setHasOptionsMenu(false) before showing the no-consultation message. That logic is right only when the response is the plain listing. A filtered request that returns nothing, or an empty later page, is taken as "this business has no consultations." The menu goes away, which strands the owner on the empty filter, and the sample-video flag is cleared wrongly.

I'll compute isUnfilteredFirstPage as requestFilter.filters.size == 1 && offset == 0, because the fixed AND group alone means no user filter is applied. Any response with items still sets the flag. An empty response clears the flag and removes the menu only when it is that unfiltered first page. The empty message still shows in every empty case. I'm not keying off a filter-type field or the selected filter position because the filter count is already on the request. I should still check that the fixed group is always present and counts as exactly one entry, including after switching back to All.

The test places one online appointment and opens the all-video-consult screen. It picks the filter at position 2 through the toolbar item and waits for the loading container to show the empty text. Then it opens the filter menu again and picks position 0. That second tap only works if menu_filter is still there, so the test checks that the menu survives. It then expects the list to return with the single appointment. It probably relies on the row at position 2 being a filter the online appointment doesn't match, which is worth confirming.